The fragments and adapters carry small bits of clutter that make them harder to read and keep consistent. Examples are casts to ViewGroup on a layout field that is already a layout, and local variables that only exist to be returned or passed on at once. Tidy these up across the wallet, recharge, history and WhatsApp screens without changing what any screen does.

In this fragment, `AppUtils.applyFont` receives `mainLayout` cast to `ViewGroup`. The background task builds `dataMap`, stores the `postRequest` result in a local `response`, and then returns it. Neither step does anything. In sibling classes such as RechargeHistoryFragment, `mainLayout` is a `LinearLayout` and is therefore already a `ViewGroup`. Here I expect the field is a layout type too, but I need to confirm it before I drop the cast. If the field is declared as a plain `View`, removing the cast breaks compilation.

The cleanup is purely mechanical, so behaviour stays the same. The same path and the same dataMap keys go to `postRequest`, and the same string comes back. I do this pass across all the fragments together so they stay consistent. The pass also replaces the literal history path with a constant, uses `Context.CLIPBOARD_SERVICE`, and removes a duplicate `findViewById`. The only check that matters is that everything still compiles and the requests go out unchanged. No new test is needed.